Screens that read from the location table do not update after locations are written. When locations are inserted, updated or deleted, only a few advertisement queries refresh: the search, the location count and the location name. The map, global and indoor map pins, session details, advertisement locations and all the schedule queries keep showing stale location data until something else makes them reload. Every query that reads locations should refresh after any location write, so observers always see current data without restarting the screen.

Each write method in LocationQueriesImpl ends with a notifyQueries call, and its lambda lists the cached queries to re-run. Three statements do this: the one that binds the location fields through pinType, one that runs inside a loop, and one filtered by a value and locale, which is probably a delete. All three pass the same short list: database.advertisementQueries.searchQueries, locationsCountQueries and locationNameQueries. The comment above each call says the intent is to re-run every query that reads from the location table, but the list does not do that. Any observer built on another query that reads location never hears about the write.

The cause is a stale list. Queries that join or select from location exist in other places: the advertisement location query, the map query, the global and indoor pin queries, the session details location query, and the schedule family in sessionQueries2. None of them were added here. I plan to list every query that reads location: database.advertisementLocationQueries.queries, the three advertisement queries, the two globalMapPinQueries pin queries, the two indoorMapPinDao queries, database.mapQueries.queries, database.sessionDetailsDao.locationQueries, and the schedule queries in sessionQueries2. Those are favoriteScheduleSession, the three scheduleAdvertisement variants, scheduleLocationCount, scheduleLocation and the four scheduleSession variants.

I could notify every registered query on each write, or compute listeners from table names at runtime. The code already uses explicit per-statement lists passed to notifyQueries with a fixed identifier, though, and the sibling query classes follow the same pattern. So I keep that form and correct the contents. Over-notifying would also cost needless re-runs on busy screens. I keep the identifiers passed to notifyQueries as they are and change only the lambda. All three statements get the identical list, sorted alphabetically, so a missing entry is easy to spot when someone compares them or adds a new query later.

The same gap exists on the tables around location, so this should not be fixed alone. SessionLocationQueriesImpl currently notifies nothing on insert and delete. It needs the queries that read sessionLocation, which overlap with the location readers: map, session details location, location count and the schedule queries. SessionGroupQueriesImpl also notifies nothing, and it needs map, sessionBySpeaker, the schedule queries including the speaker and tag ones, and sessionTagDao.sessionTagsQueries. AdvertisementLocationQueriesImpl should add locationsCount and the three scheduleAdvertisement queries to what it already notifies. SessionQueriesImpl's list should become the set of queries that actually read session, which adds the session details, schedule and tag count queries. Other query classes probably have the same drift and still need a look.

For edge cases, a query that reads location only through a join still counts and must be listed. The lists should not repeat an entry, since the lambda sums collections and a duplicate would just re-run a query twice. Because the three location statements share one list, I need to make sure the looped statement does not need anything extra. It writes the same table, so it doesn't.

For tests, I would subscribe to a few representative queries that were missing before, such as mapQueries.queries, an indoor pin query and scheduleLocationQueries. Then I would run each of the three location writes and assert that every subscriber gets a fresh result with the changed location. I would also keep a check that the original three advertisement queries still re-emit, so the fix cannot drop existing listeners.